The cache's eCPM check only recognises entries of the old `AdWrapper` type. The adapters now keep their loaded ads in a different holder type, so cached ads are never matched and no eCPM result is reported for them. Cached ads of the current holder type should be recognised and their eCPM reported again.

Right now, when `AdCache` builds an `EcpmResult`, it takes the cached entry only if it is non-null, has a value, and is not expired within 3000. Even then it only builds a result when `entry.value` is an `AdWrapper`, and it passes that to `AdEcpmUtils.getEcpmFromAd`. The feed and full-screen video adapters now create `AdCache<ValueHolder<...>, ...>` and store `ValueHolder` instances. So that `instanceof` check never matches, and `result` stays null for every cached ad. The fix is to test for `ValueHolder` and pass it as `ValueHolder<?>`. I use the wildcard because the cache is generic over `TAd` and the holder's type parameter can't be checked at runtime. I'm importing it from `ad.mediation.adapter`, where the adapters keep it.

I still need to confirm that `AdEcpmUtils.getEcpmFromAd` has an overload that takes a `ValueHolder`. I also need to check whether any other caller still puts `AdWrapper` into this cache, since those entries would now give a null result. A test should put a fresh `ValueHolder` in the cache and expect a non-null `EcpmResult` with success true. Expired entries, and values that are not `ValueHolder`, should still give null.